The news detail screen does not build. Its field and its registration of the receiver for "ACTION_NAME_INFORMATION" both point at a dollar-named receiver type that the project does not define in source. So the screen cannot react to incoming news pushes. While the article is open, a push carrying an information message should bring up a dialog. The dialog should be titled "楼吧资讯", show the message abstract, and offer "现在查看" to open it and "以后再说" to dismiss it. The InformationActivity and ActivityScreenLive2 screens need the same fix so the build works again.

Right now Information2Activity declares its receiver field as Information2Activity$GetInformationRecevicer. In the setup code it constructs that type with `this` and registers it under an IntentFilter for "ACTION_NAME_INFORMATION". The dollar-sign form is unclear, and it probably resolves to nothing the compiler can find. That would explain why the file does not compile, and why nothing handles the broadcast. InformationActivity, ActivityScreenLive2 and ChatCommunicationActivity carry the same pattern, so I fix them together.

I plan to declare the receiver as a public static nested class inside Information2Activity that extends BroadcastReceiver. It keeps the constructor the existing call already uses: a single Information2Activity stored in a final field. The references then only change from the dollar form to the dotted form. A static class with an explicit activity field matches what I am doing in the sibling activities. An anonymous or non-static inner receiver would also work, but it would change the field's declared type and the call site more than needed, and the sibling classes would drift apart. In onReceive I check the action against "ACTION_NAME_INFORMATION" and read the InformationMessage from the serializable extra under the same key. I then build an AlertDialogBuilder on the activity with the title, the abstract, a positive "现在查看" button and a negative "以后再说" button, and show it. This needs imports for BroadcastReceiver, Dialog, InformationMessage and AlertDialogBuilder.

The button listeners take the receiver itself: ShareDialogConfirmListener gets the receiver and the message, and DismissDialogListener gets the receiver. I still need to confirm that these classes exist and that their constructors accept a GetInformationRecevicer. If they don't, they need adjusting alongside this change. There are some edge cases. A broadcast without the extra would make getAbstract throw, and I may want a null guard. A null action would also throw on equals, though the filter makes that unlikely. Showing a dialog after the activity is finishing can fail, so I should check that the receiver is unregistered in the teardown path.

A test should send an "ACTION_NAME_INFORMATION" broadcast carrying a serializable InformationMessage while the activity is resumed. It should assert that a dialog appears with title "楼吧资讯", the message's abstract as body, and the two button labels. It should also check that the positive button gets the same message, that the negative button only dismisses, and that the activity builds and registers its receiver without errors.